The backup file browser for a device misbehaves in several ways. Opening a folder can list files that belong to a sibling folder whose name begins with the same text. Some entries are marked as folders when the name only appears somewhere in the middle of another path. After returning to the screen, the list jumps back to the top instead of keeping its place. Quick repeated reloads can leave the flags and preview list out of step with what is displayed. Folder entries can also end up with no path. Each folder should show exactly its own contents and keep its scroll position.

Right now setAdapterList starts an AsyncTask whose doInBackground rebuilds dataListInThisPage and also assigns fresh lists to the static booleanList and viewPagerList while still on the background thread. onPostExecute then reads the dataListInThisPage field to build the adapter. Reloads come from onCreate, onResume and onCreateOptionsMenu in quick succession. AsyncTasks probably run one after another, but a later task's doInBackground can start before an earlier task's onPostExecute runs. So the earlier onPostExecute may read a list that the later task has already replaced, and the adapter may be paired with flags that belong to a different build. Taps rely on booleanList and viewPagerList lining up with adapter positions, so this mismatch matters.

To fix it, each task will keep its own flag and preview lists in fields on the task. doInBackground will return the list it built, and onPostExecute will publish those lists to the statics and build the adapter from the returned list. Publishing happens on the UI thread at the moment the adapter changes, so a later task never changes anything the current adapter or a tap handler is using. The alternative is to cancel earlier tasks or guard with a generation counter, but that would be more machinery than the existing serial order calls for.

The scroll position is restored in onResume, but that happens before the reload that onResume itself triggers finishes. When that reload sets a new adapter, the list goes back to the top. I'll keep the call in onResume so the list currently on screen stays in place, and apply lastFirstVisiblePosition again right after setAdapter in onPostExecute. Then I'll reset it to 0, so a sort change or swipe refresh afterwards starts at the top instead of reusing an old position.

The folder filter in doInBackground keeps a blob when split[0] differs from the whole path. That only shows that the parent path occurs somewhere in it. A sibling such as a folder whose name extends the parent's name passes that test. The test should instead be that the blob path starts with PARENT_FOLDER_PATH followed by a backslash. checkDirectoryOrNot has the same weakness: split.length > 1 means the combined path occurs anywhere. I'll require that split[0] is empty and split[1] begins with a backslash, meaning the path starts with the combined path and continues below it. Java's split keeps a leading empty piece when a real match sits at position 0, so the empty-first-piece check works. The doc comment needs updating to match. With these changes, the listing and the click-time folder test agree again.

In initializeFileFolderList, a synthesized folder entry copies getStorageBlobName as its path. For a folder that may be null. I'll fall back to getBlobFilePath, which is probably the key the sync map uses. Whatever resolves folder paths from NamePathModel later still needs a look to confirm it accepts that value.

Tests should cover these cases. A parent folder must not list contents of a prefix-named sibling. A name that appears mid-path must not count as a folder, while a real subfolder still does. The scroll position must survive a pause and resume. Back-to-back reloads must leave booleanList and viewPagerList consistent with the adapter's items. Folder entries must never carry a null path.